The generated binding classes, such as FragmentLocationSearchBinding and the other item, fragment and layout bindings, read the static field DataBindingUtil.sMapper into a local mapper in every inflate and bind overload. That reference probably does not resolve or is not accessible with the expected DataBinderMapperImpl type, which keeps the module from building. These bindings need to build and inflate normally again.

Each overload, the three-argument inflate, the single-argument inflate and bind(View), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then never uses it before delegating to the overload that takes a component, passing null. The trouble is probably that reference: the field is likely private or typed as a more general mapper, so the assignment cannot compile. Some comments say the read is there to load or initialize DataBindingUtil, so its side effect is the point and the value itself is unused.

I could delete the line, but I will keep the local and build it with new DataBinderMapperImpl() instead. That keeps every overload the same shape and depends only on the class's own constructor, which is presumably cheap with no side effects. The same edit goes into every binding class that uses the pattern. Those "loads DataBindingUtil's mapper" comments will then be inaccurate and need a look. A test should check that each overload still returns a non-null binding for its layout and that the module compiles.